The tree-walk test for PostgreSQL fills its connection settings and database name through a separate `prepare` step called from the class setup. That indirection suggests reuse that isn't there and leaves the static fields mutable. I want the fixed PostgreSQL target declared directly and the setup simplified.

Right now `HHdbTreeMrTest` declares `jdbc` and `db` as plain mutable statics. `setUp` calls `prepare(TestDb.pgsql("test"), "test")`, which assigns them and then opens `conn` and runs the batch that drops the `tree_pg` schema and the `tree_pg_*` roles. The only caller I can see passes constant values, so the parameterised helper adds nothing except a window where the fields are null before setup runs.

I'll make both fields `static final`, initialised to `TestDb.pgsql("test")` and `"test"`, and fold the body of `prepare` into `setUp` without changing it. Removing `prepare` could break a subclass or another test that calls it to point at a different database. No other files are changing, so I need to search for callers and make sure there are none to adjust. Whether `TestDb.pgsql` works when the class is initialised, not inside `@BeforeClass`, also needs a check. The existing tree tests should pass unchanged against the same schema.